In the URL checker results, Replace and Find should open the chosen row's New URL editor, but selecting the row fails. Two smaller faults go with it. Exporting to a path that cannot be written fails with no message to the user. Cell rendering also does not follow the table's enabled state.

The method that pages to a row and selects it casts `m_Table.getModel()` to `PaginatedListSelectionModel`. That object is the table's data model, probably `m_Model`, not a selection model, so the cast most likely throws before the editor opens. The paginated selection logic lives on the table's selection model. I'll cast `m_Table.getSelectionModel()` instead and keep `setSelectionIntervalWithoutOffset(row, row)` as it is. The paging call and the `getRelativeRow`/`getCellRect` steps stay unchanged.

In the cell renderer, the bare `isEnabled()` reads the renderer component's own state rather than the table's, so I'll check `table.isEnabled()`. In export, the `FileNotFoundException` branch only prints to the console. I'll keep that print and also show a `milmsgbox` titled "Export" that reads the localized "Cannot write file" followed by `sPath`.

A test should build the panel with three result lines in unsorted order, call `getEditor` through reflection for row 1, and assert that it returns an editor. The popup menus need a non-headless AWT.